The main-page launch parameters class is called `fz1`, and its setters are `x`, `w`, `z`, `y`, `s` and `v`. Call sites such as the sold-out jump in OrderConfirmActivity cannot be read without looking each one up. Rename the class and its setters to descriptive names across all callers, with no change in behaviour.

In OrderConfirmActivity's checkCountryCode path, when the product is sold out, the code shows a toast and launches `new fz1().y(true).x(countryMcc).w(countryMcc).z(orderType)` with autoFinish. From the other callers I can map the setters. `x` is the mcc, `w` is the import mcc, `z` is the order type, `s` is the "from" string and `v` is the from-where integer. `y(true)` only appears here, and this is the reload-on-arrival case, so I read it as "need reload data". The names are unclear, and that is the whole problem. This is a readability fix only, with no intended change in behaviour.

I rename the class to `MainPageParams` and the setters to `setMcc`, `setImportMcc`, `setOrderType`, `setNeedReloadData`, `setFrom` and `setFromWhere`. I do the rename at the declaration, not with a wrapper or subclass, so there is only one name for the type. Every caller and import has to move in the same step, and that includes the selectors that return the type and the comment mentioning `fz1`. The chained calls must keep returning the builder. A test should check that the launched intent carries the same extras as before for this sold-out path.